The special discount screen misbehaves in two cases. A premium user with no running offer and no discount gets the screen instead of having it close. A guest, whose trigger's top text is "Hi", probably crashes for lack of a user. The screen should close when there is nothing to show, and greet guests with the generic greeting.

Right now the early exit in `SpecialDiscountActivity` calls `finish()` only when the user is not premium and `getShowDiscount()` is false. A premium user therefore always goes on to the setup, even when `getOffer()` is null. The setup probably reads the offer further down, so with no offer there is nothing sensible to show. I want the check to ask whether a premium user actually has an offer, not just whether they are premium. Only then, or when a discount is flagged, should the screen stay open. A non-premium user without `getShowDiscount()` still closes, as before.

The greeting has its own problem. When the top text equals "Hi", ignoring case, the code calls `SyncEventBus.getInstance().getUser().getName()` with no null check. For a guest, `getUser()` is probably null. I'll guard that call so a guest falls back to `hi_buddy`, the same as an empty name does. The same unguarded `getUser()` access probably sits elsewhere, for example in the email field of `NeedHelpActivity`, and needs a look.

Tests should pin three things. With neither an offer nor a discount, the activity is finishing. A guest on a running offer sees `hi_buddy`. A signed-in "Ada Lovelace" still sees "Hi Ada,".